The generated data-binding classes in the ballsoul app, such as LeagueDetailActivityBinding, TeamItemBinding, ViewTeamDetailBinding and ActivityChangeUserInfoBinding, refer to the binding runtime through one- and two-letter names. Examples are android.databinding.z, j, k and l, methods like a(), d(), e(), f() and i(), and adapters like a.aj and a.af. These do not match the data binding library's public API, so the classes are very hard to read. They probably also will not build against the library the app depends on. The classes should use the library's real class and method names, with the binding behaviour exactly as it is today.

Right now each binding class extends android.databinding.z and takes an android.databinding.j in its constructor. The constructor collects views with a(bindingComponent, root, count, sIncludes, sViewsWithIds), then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and its setters call a(id, observable) and super.i(). The static inflate and bind helpers go through android.databinding.k. Drawables come from l.c(view, resId), and the views are updated through a.aj.a, a.aj.b and a.af.a. The logic itself works. The dirty-flag masks, the variable ids 9, 5 and 19, and the local field ids 0 and 1 are all consistent. Only the names that reach into the runtime are the problem.

These names are unclear, and I can't match them to anything in the data binding library's published API. That library exposes ViewDataBinding, DataBindingComponent, DataBindingUtil, DynamicUtil and the adapters package. Its methods have names like mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. Against the real artifact, the overrides here probably override nothing and the base-class calls resolve to nothing. Even if they did build, nobody can follow the code.

I want to rename every reference to the library's real name, one for one, and change no logic. Another option is a set of small classes in android.databinding named z, j, k and so on that forward to the real ones. Java has no type aliases, though, so that means keeping a parallel API that must track the library forever, while the real names stay hidden. Renaming at each use keeps the code honest and leaves nothing extra to maintain.

The tricky part is that one short name stands for several methods, so I have to map by signature and call site, not by name. The five-argument a(...) in the constructor is mapBindings. The one-argument a(root) is setRootTag. The two-argument override a(int, Object) is setVariable, but a(0, dataHandler) in setDataHandler and a(1, dataHandlerHasNotice) in d() are updateRegistration. The three-argument override is onFieldChange. In k, the no-argument a() is getDefaultComponent and the five-argument a(...) is DataBindingUtil.inflate. In the adapters, aj.a with a drawable is ViewBindingAdapter.setBackground, aj.b with a listener and a boolean is ViewBindingAdapter.setOnClick, and af.a is TextViewBindingAdapter.setText. l.c becomes DynamicUtil.getDrawableFromResource. Every mask, slot index and count must stay as it is: 14 bindings, 2 observable slots, the 0x10 full-rebind value.

The same work applies to the other binding classes. In ViewTeamDetailBinding, z.b becomes ViewDataBinding.IncludedLayouts, sIncludes.a(...) becomes setIncludes, and the nested leagueBinding.e() and appointBinding.e() calls become invalidateAll. TeamItemBinding and ActivityChangeUserInfoBinding need the same base-class, constructor and override renames, and so do the remaining binding files. Several comments still mention d(), e() and a(int, Object, int). I'll leave the comment text alone in this pass, but it should be brought in line later so readers aren't confused.

To check it, the module must first compile against the real data binding dependency. A test should then inflate the detail layout and confirm that bind() rejects a root without the tag "layout/activity_league_detail_0". It should also confirm that setVariable returns true for ids 9, 5 and 19 and false for anything else. hasPendingBindings should report true after invalidateAll and false once the pending bindings have executed. Finally, for a Match with state 0 and enrollState 0, the enroll button should get the sl_btn_red background and be clickable.